Switching the audio cache to a file name that has no map yet drops everything the previous map held. For example, a flag set before any cache is named does not appear in the first named cache once it is saved. Deleting a cached file does nothing and returns false while the device is offline, although deletion is purely local. If the cache is switched while a delete is running, or while a map is still loading, the result can land on the wrong map, or the load is never reported and the loading state stays stuck. These should all behave consistently.

In `selectCache`, the branch for a name with no registered map builds a fresh `AudioCacheMap`, registers it and starts a loader. It never looks at the map it is replacing. Per the doc comment, only the branch that finds an existing map merges in the previous entries when `freePrevious` is set. So anything held by the outgoing map is lost on a first-time switch, including state set on the unnamed cache before any file is chosen. The fix is to hold on to `currentCache` before replacing it. If `freePrevious` is set and there was a previous map, I call `mergeFrom` on the new map before it is registered and loaded. That keeps both branches consistent, and I will reword the doc comment to say the merge goes into the new or found map. One point still needs a look: how the loader's later fill interacts with entries that are already merged in, and whether the LOADED callback back into `selectCache` merges a second time.

`deleteItem` wraps everything inside its null and empty-name checks in `NetworkUtils.isAvailable()`. Removing a file from local storage has nothing to do with connectivity, so offline the method falls through and returns false. I will drop that condition. The cached check, the path check and the `return true` keep their current meaning, just one level shallower.

The delete callback has a second problem. `FileDeleteTask` runs asynchronously, and its callback reads `AudioCacheService.this.currentCache` when it finishes. By then a switch may have installed another map, so the flags would be cleared on a map that never held the file. After `onDestroy` the field may also be null. I will capture the map in a final local at the moment of the call, and the callback updates that map. The branch for a file that no longer exists runs synchronously, so using `currentCache` there is still correct.

In the LOADED handler, the loaded name is compared to `currentFilename`. Only on a match does the service broadcast and reset `loadingFilename`. If the user switches away before the loader finishes, the reply matches nothing. No broadcast goes out and `loadingFilename` keeps the old name, which probably keeps later logic believing a load is still running. I will add a branch for a name that equals `loadingFilename` but is no longer current. It broadcasts the load and clears `loadingFilename`. It does not touch `currentCache`, because `selectCache` registered the map under that name before starting the loader, and a later switch will find it there. Replies that match neither name are still ignored, as before.

Edge cases: with no previous map, or with `freePrevious` false, a new map starts empty as it does now. Merging from the previous map does not remove that map's own registration, so whatever else holds it keeps its entries. For deletes, a failed `FileDeleteTask` still only reports an error message. The playlist managers change alongside this so that a file holding no playlist ends as ERROR_LOADING rather than staying LOADING. That is separate from the cache work but belongs to the same cleanup of stuck states.

Tests should pin the merge. In `saveCacheWritesTheCurrentCacheOnlyAfterAChange` I set a flag on `OTHER_KEY` before the first switch to "first". After the save, loading "first" must report both `KEY` and `OTHER_KEY` as cached. It would also be worth covering that `deleteItem` returns true and clears the cached flag with no network. Another useful case is a switch during a pending load: the late LOADED reply should broadcast and leave `loadingFilename` empty without changing the current map.